Several activities that host a WebView, WorkIndiaActivity among them, pass a bare numeric literal as the duration when they raise Toast messages. These are the "No Activity Found" and "No pdf view installed" messages. A reader cannot tell which duration is meant without looking it up, and lint flags it. The calls should use the named Toast duration constant so the intent is clear. Behaviour must stay exactly the same: the same messages, shown for the same short duration.

In WorkIndiaActivity, both URL-override handlers follow the same pattern. They try to start a VIEW intent and catch ActivityNotFoundException, logging it and toasting "No Activity Found" (one handler adds trailing dots). If the URL contains ".pdf", they fire a second intent and toast "No pdf view installed" when that one fails too. Every one of these Toast.makeText calls passes 0 as the duration. That works, but it relies on knowing that 0 maps to the short duration, and it reads like an arbitrary number.

My fix is to swap each 0 for Toast.LENGTH_SHORT, which has the value 0, so the compiled behaviour does not change. I am deliberately leaving everything else alone. That covers the odd "AndroiRide" log tag, the message texts, and the flow where a second activity can launch after the first VIEW intent even when the first one succeeded. Cleaning those up would be a separate behavioural change, and it does not belong in a constant substitution. The same literal-to-constant pass also goes through SubwayActivity, CommonFloorActivity, LimeRoadActivity and TripAdvisorActivity. LimeRoadActivity uses fully qualified android.widget names, so I keep that style there. In TripAdvisorActivity I also replace the setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE.

WorkIndiaActivity already imports Toast, so nothing new is needed there. There is no logic to test. A useful check is that building with lint no longer reports the wrong-constant warning for these calls. A quick manual run with no handler for a URL should still show the short toast text as before.